The audiobook tests share one JVM, so process-wide state from the app lingers between them. A download helper, playback state updater, bookmark database or sleep timer left over from an earlier test can still point at an earlier test's application and break later tests. Each test should start from a clean state, as a freshly launched app process would.

Today the AudioFixture constructor signs in against the stub server, grants credit and sets up the ShadowMediaPlayer info provider. It does nothing about the app's static singletons. Robolectric builds a new application for each test, but statics such as DownloadHelper.instance, PlaybackStateUpdater.instance and AudioBookBookmarkRoomDatabase.instance keep whatever the first test created, probably still bound to the old context. AudioBookPlayerService.sleepTimerState likewise keeps the last value a test set. This matters more now because the player test is growing into several cases, each building its own fixture inside the test body instead of in an @Before.

I'll clear these fields at the very top of the fixture's constructor, before anything touches the app, so the next access builds them again against the current application. Doing it there means every test class that uses the fixture benefits without needing its own teardown. I still need to check that each field is writable from the test package and that lazy creation really rebuilds on null. A test should pin down that a sleep timer or bookmark set in one case does not appear in the next.